The DES/DES-EDE encryption helper still does its Base64 handling through the internal sun.misc encoder and decoder classes. These are not part of the supported API and stop it from building on newer JDKs. The class should use only the standard library. Strings it already produced must still decrypt, and new output should keep the same text shape.

Today the helper builds a sun.misc.BASE64Encoder in encrypt(String) and a BASE64Decoder in decrypt(String). The encoder wraps its output into lines of 76 characters separated by '\n'. The decoder ignores those line breaks when it reads text back. Both classes are internal to the JDK, and on recent releases they are inaccessible or gone, so the class cannot be built. I want java.util.Base64 instead. The plain getEncoder() would produce one unbroken line, which changes the text format that callers may store or compare. So I use getMimeEncoder(76, new byte[]{'\n'}) to keep the 76-character lines and the bare '\n' separator. The default MIME encoder would use CRLF instead.

For decoding, the basic decoder rejects newlines, so I pick getMimeDecoder(). It skips line separators and other characters outside the Base64 alphabet, which lets previously stored multi-line strings still decode. One edge case: the sun encoder may have added a trailing newline after the last line, while the MIME encoder does not. That is probably worth checking if any caller compares encoded text exactly. A test should round-trip both a short string and one long enough to wrap past 76 characters, and assert that '\n' is the only separator. It should also decode a fixture string that contains line breaks. Other uses of sun.misc elsewhere in the project still need a look.